When the stock query list fails to load its next page, the list keeps its first 20 products and shows the "server busy" message. A later load-more then apparently asks for a page past the one that failed, or asks for nothing, so some products never show up. After a failure, the next load-more should ask for the same page again so the full list arrives. The same holds for shift history and found orders.

In StockQueryActivity the product list fills from "GET product/product/list" 20 rows at a time through the SmartRefreshLayout with id refresh_layout. My guess is that the page counter moves forward before the request comes back and is not rolled back when the request fails. A retry then skips the page that failed. I still need to check this in the paging code. One fix would be to reset the whole list on error, but that throws away rows the user already has. It is better to move the page number forward only after a successful response, so a failure leaves both the data and the page number as they were.

The test should open the stock query from the hub and wait for 20 rows. It then makes the server fail the next list request once and calls autoLoadMore. It checks that the custom "server busy" toast appears in tv_msg and that there are still 20 rows. A second autoLoadMore should then bring the count to 22, which is all the domestic cigarettes. I am writing matching tests for shift history (25 rows) and order search (31 rows), since those screens probably share the same paging pattern.